The request classes and their callers talk about results using bare numbers. 100 means success, 101 a local failure, 102 a server-reported failure, and negative values in arg1 say which local failure it was: missing code, HTTP, JSON, server result, or bad base data. The same literals are repeated across the request class, the shared result display and several login, register, bind and password screens. Nothing ties them together, so a typo or a changed value would silently break the checks. I want these meanings named in one shared place and used everywhere, with every numeric value and every behaviour staying exactly as it is today.

Every request method in urlCtr parses the response into a JSONObject and reads "code" with optInt, falling back to -4 when the field is missing. It compares that code against the endpoint's expected success value, such as 1000, 1406, 1400, 1100, 1006, 1, 1108 or 1020, and then fills a msgBean through a small set of private helpers. setServerOK puts 100 in what. setHttpError puts 101 in what and -3 in arg1. setJsonError uses 101 and -2. setBaseDataError uses 101 and -6. setServerResultError uses 102 and -5, and puts the server code in arg2. The readers of these values are spread around. The display code in baseJobForAsyncTask switches on 100, 102 and 101. The activities and the httpStep classes test getWhat() against 100 before they save credentials, session data or phone data.

Nothing is broken at runtime today. The trouble is that the contract between the producer and the consumers exists only as matching literals in separate files. A reader of httpStepBaseLogin or httpStepFBLogin cannot tell what 100 means without finding setServerOK. The negative arg1 codes show up in the "base code:" text that users see, but nothing in the code explains them. I want each of these meanings named once on msgBean, since that is the type that carries them. The message kinds become TYPE_OK, TYPE_ERROR_BASE and TYPE_ERROR_SERVER. The local error codes become ERRORCODE_NOCODE, ERRORCODE_HTTP, ERRORCODE_JSON, ERRORCODE_RESULTERROR and ERRORCODE_BASEDATAERROR.

I could turn these into an enum, but msgBean's setWhat and setArg1 take ints, callers compare ints, and the display code prints arg1 as a number. An enum would mean changing the msgBean API and every call site, all to get the same numbers back out for display. Plain int constants keep the stored values and the printed output the same. They also work as case labels in the baseJobForAsyncTask switch, as long as they are declared static final with literal initializers. That requirement matters, because a non-constant field would not compile as a case label.

The values have to match the old literals exactly. TYPE_OK stays 100, TYPE_ERROR_BASE 101 and TYPE_ERROR_SERVER 102. The error codes stay -4, -3, -2, -5 and -6, mapped to the same helpers as before. Any shift would change which branch the callers take and what "base code" the user sees. I am leaving the per-endpoint server success codes (1000, 1406 and the rest) as literals. They are server protocol values tied to one method each, not part of the shared result contract. The "返回錯誤" fallback message also stays as it is.

Other files need updating along with this one: the switch in baseJobForAsyncTask and the what checks in GetBackPwdActivity, ModifyPwdActivity, BandActivity, RegisterActivity, httpStepBaseLogin and httpStepFBLogin. Switching only the producer side would leave the literals duplicated, which is the problem I am fixing. There are probably other places that compare getWhat() or getArg1() against these numbers, so I still need to search the whole project for 100, 101, 102 and the negative codes near msgBean accessors.

A test should check that each helper's output is unchanged. setHttpError should give what 101 and arg1 -3, setJsonError 101 and -2, setBaseDataError 101 and -6, setServerResultError 102 and -5 with arg2 carrying the server code, and each setServerOK overload what 100. It should also check that a response missing "code" ends up with -4 as its key and so does not match any endpoint's success code. Finally, the display text built in baseJobForAsyncTask for each message kind should read exactly as it did before.